The Javadoc comments on the Robolectric tests open with labels such as "Job 2:", "Job 3" or "Job 7". These numbers refer to a list that nobody reading the test file can see, so they are noise and may go stale. Each comment should simply describe the behaviour its test checks, with no such prefix.

In LockViewServiceTest the comments on rightEntryUnlocks, backAndForgotPassword and fingerprintUnlocks begin with "Job 2:", "Job 2:" and "Job 3:". The same labelling runs through the sibling test classes: AppCheckServicesTest, StartupActivityTest, NewAppInstalledTest and GuideEnableUsageAccessServiceTest. The numbers appear to index some outside breakdown of features. Nothing in the code explains them, and "Job 3" is even shared by two tests in different classes. I will drop the prefix and capitalise the first word so that each sentence reads on its own. I am not renumbering or expanding the labels, because any list they point to would be one more thing to keep in sync.

I will make the edit in every one of these test files at once so that no labels are left behind. One comment, keepsRunning, begins "foreground with its notification…". Once the prefix is gone it has no subject, so I will rewrite it to say that the service runs in the foreground and that the receivers restart it. Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed, and the existing suite should pass unchanged.